The strict decimal input filter misbehaves. It ignores the decimal-places value passed to its constructor and always uses 2 or 1 instead. Dot checks often fail to fire, so a second dot or a leading dot can get through. Some partial inputs crash it with a number-format error. When typing over a selection, the old text is kept next to the new. The filter should honour its settings and never crash.

The constructor takes `decimalPlaces` but overwrites it: 0 becomes 2 and anything else becomes 1. A caller can never get the precision it asks for, so I assign the parameter in both branches. The dot checks compare `DOT` against `source`, a CharSequence. When the framework hands in a spannable, String.equals against it is false even for a lone ".". That means the one-dot rule and the "0." rewrite at `dstart == 0` probably never run. Comparing against `edit`, the text used later to build `sourceText`, is more reliable. I keep the regex and dot-position logic as they are.

Near the end, `Double.parseDouble(sourceText)` is called unguarded. Any combined text that matches the pattern but isn't a number would crash the filter, for example something empty or made only of dots. I catch NumberFormatException and reject the edit the same way the over-`maxValue` branch does, by returning the replaced slice of `dest`. The accepting path currently returns `dest.subSequence(dstart, dend) + edit`. The returned text replaces the [dstart, dend) range, so a replaced selection reappears in front of the new input. Returning `edit` alone fixes that.

Tests should check that the configured decimal places are respected, that a second dot is refused, and that a leading dot becomes "0.". They should also check that input which would make an unparsable string is refused without a crash, that values above `maxValue` are rejected, and that replacing a selection does not duplicate text.